The push-token callback in SwitchLambda, branch 14, still assumes the callback object is a PushBridge carrying a tokenHandler with a send method. The push token needs to go through the current multi-role handler and its secondary sender, so that incoming tokens are stored rather than failing at the cast.

Right now the branch for type 14 casts obj to PushBridge, takes its tokenHandler, casts that to PushTokenSender and calls send with the input string, then returns Unit. The object handed to this lambda for type 14 is probably no longer a PushBridge but a MultiRoleHandler, whose secondary role is the token sender. The sender's entry point is probably now setPushToken2, so send would not fit either. I could keep the bridge type and adapt around it, but the simpler fit is to follow the new shape directly: import MultiRoleHandler in place of PushBridge, cast obj to it, cast its secondary to PushTokenSender and call setPushToken2 with the input.

The cast on secondary stays unchecked, so a handler whose secondary is not a PushTokenSender still throws. I also need to check whether anything else still constructs or imports PushBridge. A test should build a SwitchLambda of type 14 around a MultiRoleHandler and pin down two things: that the input string reaches the secondary sender's setPushToken2, and that the call returns Unit.